This file no longer builds because several types it uses now live elsewhere or carry new names: the compose state and local-map types, the context local, the scheduled task and run types, and the hash helper. Point it at their current homes so it compiles again, while the job-cancel path still marks a job "cancelled" and clears any earlier error.

The file imports ComposeState2 and CompositionLocalMap from app.compose, contextLocal from app.context, ScheduledRun and ScheduledTask from app.schedule, and HashUtil from app.text. Those imports stop resolving once the other files move or rename those types. I point the compose types at runtime and HashUtil at text. For the context local and the schedule types I import LocalContext, TaskRun and Task under aliases that keep the old names contextLocal, ScheduledRun and ScheduledTask. That way every use in the body stays as it is and I avoid renaming through the whole class. The alias approach only holds if the new types expose the members the body already calls, so I still need to check that.

Case 4 of SwitchFunction builds the cancelled LiveJob. It currently uses a named copy with status and error. I switch it to the LiveJob.copy form that takes the job, the positional values "cancelled" and null, a run of further nulls, and the mask 3048. What that mask means is unclear here, so I have to confirm it keeps every field except status and error. A test should cancel a job that has an earlier error set. It should check that the result has status "cancelled", a null error and the same id and other fields. Ids 5 and 6 should still return true and false.